The "Last update" label is wrong when the previous update falls in an earlier calendar year. For example, an update on 31 December viewed on 1 January gives a negative day difference and shows as "Today". The label should count elapsed days correctly across year boundaries.

In lastUpdateLabel, daysDiff is computed purely as the current DAY_OF_YEAR minus previousCalender's DAY_OF_YEAR. That only works when both dates are in the same year. Across a year change, the result is negative or too small. A late-December timestamp viewed in early January then hits the daysDiff < 0 branch and reads "Today::", and a date from more than a year back looks recent. The fix is to compensate for every year crossed. While previousCalender's YEAR is below the current one, I add that year's actual maximum DAY_OF_YEAR to daysDiff and advance previousCalender by one year.

Using getActualMaximum rather than a fixed 365 keeps leap years right. I'm mutating previousCalender, but previousDayOfYear is already captured, so that's fine. Tests should cover 31 Dec → 1 Jan giving a difference of 1, a span across a leap year, multi-year gaps, and same-year behaviour unchanged.